The payment devices fragment still imports its view helpers (clicks, configure, resolveThemeColor, submitItems, the viewBinding delegate) from scattered legacy utility packages. It should pull them from the shared homes that the other screens are moving to, so helpers are not duplicated or inconsistent across fragments.

This fragment imports clicks, configure, resolveThemeColor and submitItems from a generic utils package, and viewBinding from a viewbinding package. Sibling fragments (printers, documents, customers, items) pull the same helpers from differently named packages such as util, common and delegate(s). There is no single source, so behaviour can drift between copies. The plan is to use app.callbacks for configure and submitItems, the ThemeColorResolver object for resolveThemeColor, RxBinding4's own clicks, and com.fenvevo.base.common.extensions for the viewBinding delegate. I am not adding a fresh shared utils file because these homes already exist and the other screens are converging on them.

runInBackground is not part of this move, so it stays on utils for now. FlowSchedulers is already in app.callbacks. One risk is that RxBinding's clicks may emit Unit and differ slightly from the old wrapper, so the call sites need a check. The code must compile, and a simple screen test should confirm that refresh, item click and delete still fire.